The action sheet item lists in ActionSheetItems still build on Kotlin's standard library helpers for null checks and for turning arrays into lists. Other screens in the app, such as delivery tracking and order state, are moving to the project's own internal helpers instead. This class should follow the same approach, so the codebase stays consistent and this class no longer relies on those Kotlin standard library classes. The lists it returns must not change.

Right now ActionSheetItems builds fixed-size ActionSheetItem arrays. Each label comes from getString and is checked with Intrinsics.checkNotNullExpressionValue against the "getString(...)" message. The arrays are then turned into lists with CollectionsKt.toList. Both helpers come from the Kotlin standard library. In the first method one branch fills five slots and the other fills six. In the second method the branches fill four and three, and only the delete item gets the red color. The goal is to take the Kotlin stdlib dependency out of this class, the same way the delivery tracking and order screens are being moved.

I'll point the imports at the internal equivalents: an Intrinsics under the adbrix internal jvm package, and ListUtils under the internal layout package. The four toList calls switch to ListUtils.toList. Other files in this migration import Intrinsics from a different package, internal.intrinsics. I need to check that internal.jvm.Intrinsics really exists and offers checkNotNullExpressionValue with the same signature before I rely on it. I'll keep the check calls as they are rather than dropping the null checks, so the behavior on a null string stays the same.

ListUtils.toList has to return the array's elements in order, with the same size. I should confirm it copies the array or wraps it, since callers might depend on the list being independent of the array. Index order matters here because callers probably map positions to actions. A test should check that each branch returns the expected count, the expected ids in order, and that the color is set only on the delete entries.